Three things go wrong around feeds, tags and mentions. Opening a video feed's detail and leaving before the clip plays can leave its media player alive, and the sound icon on a video row in the followed list does not reliably show as toggled. After searching tags while adding a tag, pressing back still shows only the filtered tags and keeps the search overlay. In the @-friends list, a failed first page stops further pages from loading, and reaching the end during a name search can append unrelated follows. Each should behave as a user expects.

The feed job tests already cover the index tab, feed details, comments and tag pages. They use helpers such as click, row, clickRow and follow. They do not cover video feeds or the tag-add search. They also do not cover the @-friends screen's paging. I plan to fix three user-facing faults and write a test for each that fails today.

For video, the row's voice view in the followed list should toggle its selected state when tapped. The detail screen builds a FeedItemViewHolder inside FeedDetailFragment, and that holder drives a player through its video SurfaceView. Probably the player is created when the surface appears and only released after it has started playing. If the surface is destroyed before playback, the MediaPlayer then never reaches the END state. The fix belongs in the surface-destroyed path: release the player whatever state it is in. Leaving it to activity teardown would miss the case where only the surface goes away. To test it, I give the feed a video URL and register it with ShadowMediaPlayer.addMediaInfo. Then I fire surfaceCreated, take cell.mPlayer.mediaPlayer, fire surfaceDestroyed straight away and assert the shadow state is END. The test reads the fragment's cell, the holder's video view and its player, so those probably have to be reachable from the test's package.

For TagAddActivity, back during a search probably only closes the keyboard or the activity. It does not leave search mode. I want onBackPressed to clear the query and show btn_search_cpntainer again. It should hide the cover and refill the list with every tag. The test posts a feed whose tags give two entries and waits for two rows. It searches "riv" and waits until only "river" shows. Then it presses back and checks visibility and the count of two.

The @-friends list has two faults. First, the paging state is probably only set up after a successful first page, so after a network failure the end-of-list listener does nothing. The test points AppRequest.BaseURL at an unreachable local port. It waits for the error_network toast, restores the URL and scrolls to the end. It then expects 22 rows, which is the 20 extra follows plus what Ann already follows. Second, while a search filter is active, load-more must not run at all. An appended page would mix unfiltered follows into the results. Suppressing the request is cleaner than filtering what comes back. After searching "Bob" and waiting for three rows, the test scrolls to the end again. It then runs QueryReq.queryFollow(1) itself, so any stray request from the scroll has already been answered. After that, it asserts the count is still three and row 1 starts with "Bob".

To reach the end of the list the way a fling does, I add a small listEnd helper. It calls the PullToRefreshListView's onScroll with the visible count equal to the total. Then it sends SCROLL_STATE_IDLE and lets the looper run. That should trigger the library's last-item-visible callback without any touch events.

A few edge cases still need care. The voice toggle must not also open the detail. The release path must not throw when the player was never prepared. Clearing the search must also cancel any filter request still in flight. Otherwise a late reply could overwrite the full tag list after back.